On the accident photo upload screen, a user can type the accident address by hand. A later location update from the locator then replaces that typed address with the automatically looked-up one, and the user's correction is lost without notice. Once an address has been entered by hand, it should stay on screen and not be overwritten.

The location callback sets tvLocation from location.getAddress() every time it fires. It also hides tvGettingLocation, shows the icon and the label, and copies latitude, longitude and adCode. Separately, onActivityResult for manualInputRequest writes the typed address into tvLocation. Nothing records that the text came from the user, so the next location callback overwrites it. I'll add an activity-level boolean. It is set when the manual-input result arrives, and it guards only the setText call in the callback. I don't want to stop the locator or skip the whole callback. The coordinates and adCode should keep updating, and the visibility changes are still needed.

The flag is never cleared, so a manual entry sticks for the life of this activity instance. That matches the intent. Rotation or process recreation would probably reset the flag, which still needs a look. The manual path still assumes data is non-null. A test should enter a manual address, fire a location update, and check that the label still shows the typed text while latitude and longitude change.